The auto-scrolling image strip pairs the wrong images. Each cell's right image should be the next item in the list, wrapping to the first, but it currently skips ahead. With two items a cell even shows the same image twice. The step scroll also relies on an unclearly named call.

In onBindViewHolder the left index is position modulo the list size. The right index adds one after taking the modulo, so it is two ahead rather than one. With 3 items, position 0 binds 0 and 2, position 1 binds 1 and 0, and position 2 binds 2 and 1. The existing comment describes exactly that. With 2 items it is worse: position 0 computes 2, which the guard resets to 0, and position 1 computes 1, so every cell repeats its left image. I'll drop the extra +1 so the right index is (position + 1) modulo the size. The modulo already keeps it in range, which makes the >= guard redundant, but I'll leave it in place as harmless. I'll also update the comment to the new pairs: 0 and 1, 1 and 2, 2 and 0.

With a single item both indices stay 0, as before. In scrollStep, the unclear j(5, 0) call should become RecyclerView's public scrollBy(5, 0), which keeps the 5-pixel horizontal step while the handler rescheduling stays the same. A test should check the bound index pairs for lists of 1, 2 and 3 items, including wrap-around at positions past the list length.